Every Robolectric test class repeats the same teardown that closes and clears the shared AppDatabase singleton. Some versions guard against a null instance and some do not. Any new test class that forgets it can end up with a stale database. Each test should start from a fresh database, as a new install would, without each class having to remember this.

The database singleton lives in a static field, and that field survives from one test to the next in Robolectric's class loader. Each test, however, gets new app files. So a leftover AppDatabase.instance can point at storage that no longer belongs to the current test. Right now each test class handles this itself with an @After method that closes and nulls the instance. TranslationActivityTest, LanguageSelectActivityTest and AppInfoActivityTest check for null first, while TranslationHistoryActivityTest, AppDatabaseTest and IdiomViewModelTest call close() unguarded. ProActivityTest folds the same code into its own tearDown.

I'd rather reset it once, in the application object Robolectric creates for every test. Its onCreate can close and clear the instance when it is non-null. That puts the work before each test instead of after, so a class that never touches the database costs nothing, and a class added later cannot forget the step. I still need to check that Robolectric actually uses this application for the test run, probably through its configuration. With the reset in one place, I can drop every per-class database teardown along with the AppDatabase and @After imports that only it used. ProActivityTest keeps its tearDown for paidSkus(), and IdiomViewModelTest keeps its tearDown for stopping the request queue. A test should show that a second test sees a fresh database with none of the first test's rows.